The player package's observer contracts have been reworked: the event stream from the music service, the pause/play notification, and the chapter callbacks now use different method names. PlaybackActivity still overrides the old names, so it no longer compiles, and its handlers would not be called even if it did. The activity's anonymous listeners need to implement the current contracts. Each existing handler body should run on the event that matches its purpose: hiding controls on start and pause, rebinding when the track completes, posting work to the UI thread, and refreshing the chapter list.

PlaybackActivity holds several anonymous listeners. The chapter-list callback overrides onChapterDeleted and onChapterUpdated. The player event listener has a block of empty stubs plus real handlers: onPlaybackStarted and onPlaybackPaused hide the controls, onChapterFinished rebinds or shows controls when no service is bound, onPlaybackIdle reconnects, onPostToUi calls runOnUiThread, onChapterListReady makes the chapter dialog selectable, and onDataChanged refreshes on the UI thread. The state listener has onStateChanged(boolean userAction) and onIdle. Every one carries @Override, and apart from the stubs onStarted and onPaused, none of these names exist in their new contracts. The new PlayerEventListener declares methods such as onStarted, onPaused, onTrackCompleted, onBufferingFinished, onRunRequested, onChapterDownloaded, onDownloadCompleted, onStateChanged and onChapterChanged(int, int). The new StateListener declares only onPause(boolean userAction) and onPlay.

I am keeping every handler body exactly as it is and only moving it onto the callback that now carries that meaning. onPlaybackStarted and onPlaybackPaused become onStarted and onPaused. onChapterFinished becomes onTrackCompleted, so the rebind-on-finish logic still runs at the end of a track. The idle reconnect goes on onBufferingFinished, onPostToUi becomes onRunRequested, onChapterListReady becomes onChapterDownloaded, and onDataChanged becomes onDownloadCompleted. On the state listener, the userAction-guarded refresh goes to onPause, which matches the interface's note that userAction means the pause came from the user or from the service ending. The playPauseRequested reset goes to onPlay. The empty stubs only need to cover whatever methods are still unimplemented. onChapterChanged keeps its current parameter names, because Java ignores those names when it checks overrides. The chapter-list callback moves to onChapterDelete and onChapterDownload. I still need to check the interface that declares those two against its own file.

I considered two alternatives. One is adapter base classes that keep the old names. The other is leaving the old methods as extra public methods with no @Override. Both would compile, but the service would never call them. Those failures would be silent: controls that never hide, and a dialog that never becomes selectable. Implementing the current interface directly, with @Override kept on every method, makes the compiler check the whole mapping. SleepTimerHandler and MusicService follow the same pattern in this rework.

Some cases need care. onTrackCompleted and onBufferingFinished both depend on musicService being null to decide whether to rebind, so that check must stay untouched. onRunRequested must keep calling runOnUiThread, because the service probably calls it from a background thread. Every PlayerEventListener method must be implemented or the anonymous class will not compile. The onError(int) and onChapterProgress signatures in the part I am not changing also need checking against the new interface.

The main test is that the project compiles with @Override intact. After that, a test with a fake service should fire onStarted and onPaused and assert the controls are hidden. It should fire onTrackCompleted with no bound service and assert a rebind. It should fire onChapterDownloaded and assert the dialog becomes selectable. It should call onPause(false) and check the UI refreshes, then onPause(true) and check it does not. It should call onPlay and check that playPauseRequested is cleared.